Opening the property screen crashes at once. When the fragment's activity is created it throws an uninitialized-property error about `adActivity`, so the page never becomes usable and its interstitial ad (placement "ad_inter_home7") is never shown. The screen should open normally, bind its layout and view model, and show the interstitial from the activity hosting the fragment. The fragment should also keep building against the updated Koin AndroidX package and the renamed accessors in the shared fragment base class.

Right now `onActivityCreated` in `PropertyFragment` binds the layout through `f()`, sets the lifecycle owner and page, and assigns `vm = m()`. Then it throws `UninitializedPropertyAccessException` outright. The call to `com.welsalia.common.topon.a_2.b(null, ...)` that follows can never run, and it passes `null` where a host activity belongs. So the crash does not come from a missing activity at runtime. It is built in. The line-operation, line-operation-result, wage and remuneration screens have the same problem, so I'm fixing all of them together.

I'll drop the throw and call `TopOnAdHelper.showInterstitial` with `adActivity`, the app id placeholder, "ad_inter_home7" and the `AdAction` wrapping the empty action. `adActivity` is probably supplied by `MYBaseFragment` now. I still need to confirm that it is set by the time `onActivityCreated` runs, or this only moves the crash. I won't declare a local `lateinit` as a shortcut, because that is exactly what makes the wage screens crash. The base class now exposes `getViewModel()` and `getBinding()` in place of `m()` and `f()`, so I'll update the override and every call site to match. That includes `onActivityResult`. The Koin import moves from `org.koin.android` to `org.koin.androidx`.

`onActivityResult` must keep its current behaviour. Any request code counts. `RESULT_OK` clears `inputText`, and any other result leaves it as it is. A test should check three things: creating the fragment no longer throws, the interstitial is requested with the host activity and "ad_inter_home7", and a cancelled result leaves `inputText` untouched while an OK result empties it.